Code that needs the main thread goes through several `UiSchedulers` wrappers that live in different packages. This profile response callback uses one of them. Main-thread work should go through a single standard scheduler across the codebase, so that ordering stays the same everywhere and the stray wrappers can be retired.

In `ProfileResponseCallback2.onResponse`, after `super.onResponse(baseResponse)`, the code posts a runnable through `app.scheduler.UiSchedulers.mainThread().post(...)`. The comment there relies on that work running later on the main thread, so the relation request below it is issued first. Other classes reach for different wrappers, such as `rx.UiSchedulers`, `mainthread.UiSchedulers` and `scheduling.UiSchedulers`. The neighbouring classes are moving to `AndroidSchedulers.mainThread()`, and this file should match.

I am only swapping the import and the receiver. The posted runnable, its arguments and the signed-in account assumption stay as they are. The ordering guarantee is the edge case that matters, so I still need to confirm two things: that the scheduler returned here exposes the `post` call used, and that it posts asynchronously rather than running the work inline. A test should check that the relation request is issued before the posted work runs.